In ESintoSchema, the code that reads the "cam" array names the array orgArr and each parsed entry obj. Nothing in the class is about an "org", so anyone reading it has to stop and work out what the array holds. Please rename these locals so they plainly describe CAM entries. Parsing behaviour, exceptions and the camcount value must stay exactly as they are.

parseCams takes a JSONArray called orgArr and throws ParseJsonException if it is null. Otherwise it resets cam, loops over the array's length, calls getJSONObject on each element, builds a CAMinfoSchema named obj, parses into it and adds it to cam. In parseJson, the "cam" field is also read into a local orgArr. camcount is set from its length, and then parseCams is called. The name "org" probably came over from a similar parser for another type. It misleads readers, and obj says nothing about what the element is. I'll use camArr for the array in both places and camInfo for each CAMinfoSchema. That matches the field cam and the class name, and it is clearer than a generic rename like arr.

This is a rename only. The null check and its message, the loop bounds, the JSONException from a non-object element, taking camcount from the length before parsing (so failed entries still count), and reading nid after cam all stay the same. These are locals and a parameter name, so no callers change. Existing tests on cam parsing should pass unchanged. It is worth making sure one covers a bad cam entry: camcount should still be set, and nid should be left unset.